Some browser menu cells do not show what their own screens have set. The user agent cell should appear checked whenever an agent other than the system's is chosen. The scripts cell should follow the scripts switch, so turning scripts off in the scripts screen unchecks it. A cell that shows the wrong state misleads people about how the next page will load.

The menu grid already reports which item is picked and with what flags. Whether a cell draws itself checked, though, probably depends on a few settings only, not on every screen a cell opens. For the agent cell (id 19) and the scripts cell (id 27), the state chosen inside the screen likely never reaches the cell's checked flag. I need to make each cell's checked state read the same setting its screen writes: a non-system user agent for 19, and the user-scripts switch for 27. That is better than toggling a flag when the cell is tapped, because the state can also change from inside the screen. There is a related gap in BrowserWebViewClient.applyPageSettings. It only runs applySettings and applyUserAgent, so a change to scripts or ad-block rules probably does not reach the next load. I'll have it attach ExtensionHub and PageInterceptor to the view again on every load.

For tests, I'll add a Screens helper that limits the menu to one id, opens BrowserMenuDialog on a web URL, and reads isChecked on that item. The agent test should start unchecked, pick row 1 in the agent screen, and then expect checked. The scripts test needs one parsed script in the DAO so the list has content. The cell starts checked, then row 0 of ScriptListFragment is clicked, which should flip the scripts switch, and after that the cell should read unchecked. The test must wait for the list to load before clicking. Item 1 is night mode, so the existing ShellTest needs its desktop-mode assertions changed to night mode.